The generated Gson adapters are still written against the old helper types. For reading field keys they use FieldKeyReader, for writing keys they use FieldKeyWriter, and the adapter marker is GeneratedAdapter. The codebase now uses different names for these helpers. DeviceAuthMethodHandlerTypeAdapter has to compile and register alongside the other adapters that have already moved to those names.

DeviceAuthMethodHandlerTypeAdapter implements GeneratedAdapter. It keeps a FieldKeyReader in `control` and a FieldKeyWriter in `keyWriter`, and all three are passed in through its constructor. The sibling adapters are moving together onto the o package's types. BucketTypeAdapter, ContentCardsFragmentTypeAdapter and the address-validation adapter use CallbackRegistry2, FieldIdReader and JsonKeyWriter, and BindingTypeAdapter switches from FieldIdAdapter to CallbackRegistry2. If this class is left behind, it probably won't compile once the old types are gone, or whatever constructs these adapters won't accept it. So I import the three o types, swap the interface, and retype the fields and constructor parameters. The null handling and the delegation to the object's own methods stay as they are.

Where the sibling adapters call keys directly, the calls change too: writeKey becomes writeFieldName, nextKey becomes readFieldId, and RuntimeTypeAdapters.forValue becomes TypeAdapterResolver.getAdapter. I still need to check whether the rest of this class calls any of those. A round-trip test should confirm that null is still handled by the adapter itself and that a populated handler survives write-then-read.